When more jobs load in the job list, the view jumps to a fixed row instead of staying where the user was scrolling. When a page comes back empty or the reply can't be parsed, the load-more footer keeps spinning and the page counter stays advanced, so later loads skip or misbehave.

Right now, after a successful load-more, the callback appends the new items, resets the adapter on listView, and calls setSelection(130). That hard-coded row has nothing to do with where the user actually was, so the list jumps. I'll read getFirstVisiblePosition() before setAdapter and restore that position afterwards. I'll keep the existing adapter reset rather than switching to notifyDataSetChanged, because the reset is how the code already refreshes the list and I want the change small.

There are two failure paths. On the branch that shows "已加载全部！" toast when no items arrive, stopLoadMore is never called and pageIndex stays incremented. The JSONException catch is the same: it only prints the stack trace. In both places I'll decrement pageIndex so the next attempt asks for the same page again, and call stopLoadMore so the footer resets. The I0005 branch already calls stopLoadMore. Whether it should also roll back pageIndex still needs a look. A test should check that the scroll position is kept, and that pageIndex is restored and loading stops on an empty reply and on malformed JSON.